Comparing objects can throw a ClassCastException when the other comparator is a different concrete type, especially when the pair was already visited. Compare calls should instead return results that pair the two original objects, whatever their types, so mixed-type comparisons complete.

Right now `compareObject` in `WebProxyServerCompare` casts `o` to `WebProxyServerCompare` only to read `getOriginalObject()`. It does this both in the early return, when `refMap` already holds the pair, and when it builds the `results` that it registers in `refMap`. Many sibling compare classes do the same thing in their visited-pair branch. `WebLogicVirtualHostCompare` even notes that a comparator of another type still gets the inherited comparison. So a mismatched `o` can reach these casts, and the cast throws before any type check runs. The cast adds nothing, because `getOriginalObject()` is available on the declared parameter type, which is probably `ICompare` everywhere. Calling it on `o` directly keeps the same result for matching types and stops failing for the others.

I'm not adding an `instanceof` guard with a special return. The result object should still record both originals, and any type-specific field checks later in each method keep their own handling. The same edit is needed in every subclass with this pattern, and in other files not yet checked. A test should pass a comparator of a different class, both with the pair already in `refMap` and without it. It should assert that no exception is thrown and that the returned results hold both original objects.